Several UI test classes each carry their own private copy of a "find the node with this name" lookup. The copies differ: some take a NodeCollection, others an array; some throw when nothing matches, others return null. This one, DeleteRestoreMoveTest, has its own copy too. The tests should share a single lookup with one signature and one agreed behaviour, so that new tests don't grow yet another copy and the existing ones stay consistent.

DeleteRestoreMoveTest has a private static named(NodeCollection, String). It walks getNodes(), returns the first node whose getName() equals the name, and throws an AssertionError carrying the name when none matches. The activity and node helpers and the trash lookup in the restore test all go through it. CopyForwardReplyLinkTest, DropOntoSidebarTest, PriorityCompleteTuneTest and CreateEntriesTest carry near-identical loops. I'm moving the loop onto SignedIn, the rule every one of these tests already uses, as one static named(NodeCollection, String). Each call site then drops its own copy and calls that instead.

I'm taking the NodeCollection form rather than the array form some copies use. Every caller already has a collection from getActivities, getCompletedActivities, getNodesInActivity or getNodesInTrash, and this saves each call from a getNodes(). The shared helper returns null on no match, the way most of the copies do. This class's copy throws instead, so its behaviour changes a little. Here every result is used right away, through getUuid(), canDelete or the NodeSummary array handed to remove and undeleteObjects. A missing node should therefore still fail the test, but probably with a null pointer in place of an assertion naming the missing node. That loss of diagnostics is worth another look in the shared helper later.

Once the private helper is gone, this class no longer uses the NodeCollection import, so that goes too. No new test is needed. The existing delete/restore/move tests should pass unchanged, and that confirms the shared lookup finds the same activities, entries and trashed nodes the local copy did.